When no holdings detail has been added, QuadroRH's detail lookup quietly builds and liquidates its own default detail instead. Every caller adds one, so this fallback is dead weight that could hide a missing component. The lookup should return only the detail the caller added.

Today `dettaglio()` walks `componenti` and returns the first `RHDettaglio` it finds. If none is there, it builds a fresh `RHDettaglio(doc, getNumMaxMod(), 1, 6)`, calls `liquida()` on it and returns it. That detail is never added to `componenti`, so it is liquidated outside the normal component order and with hard-wired rows. As far as I can tell every construction path adds its own detail, so this branch should never run. If it ever did, it would hide a wiring mistake by liquidating into the document a second time. This fits the wider cleanup that drops unused flexibility, such as QuadroCE's rows now being fixed.

I'm returning `null` rather than throwing or keeping a lazy default, and I'm updating the Javadoc to say every caller adds one. The catch is that any caller dereferencing the result would now hit a NullPointerException, so I still need to check each call site and each subclass constructor to confirm an `RHDettaglio` really is always added. A test should build the quadro normally and confirm that `dettaglio()` returns the very instance that was added, with no extra liquidation happening.